Two of the end-of-race flags in RaceGame have names that say the opposite of what they do, and this keeps causing confusion. The one called "raceFailed" is set when the player beats the final difficulty: it plays the win music and shows the win picture. The one called "timedOut" covers every way of losing, including running out of fuel or health, and not just running out of time. Rename both so they match their real meaning, everywhere they are used, including the canvas and the tests. Game behaviour must not change at all.

RaceGame keeps three static flags that decide how a race ends: levelCleared, raceFailed and timedOut. When I trace where they are set and read, raceFailed turns out to be the victory flag. It is set when car 3 finishes with animTimer between 1 and 3 and difficulty is 2 or more. It triggers playGameWinMusic, paintGame draws imgWin for it, and on a key press it checks timeBeaten() and may go to screen 10. timedOut is the general loss flag. It is set when car 3 reaches scoreGoal with animTimer at 4 or more. It is also set by the fuel and health drain code once either runs out, and there raceTime is forced to 60000L and the speed to zero. It plays the game-over music, draws imgLose, and a key press sends the player back to screen 2 with menuCursor reset.

So the problem is only in the names. Each time someone reads "raceFailed" next to the win music, they have to stop and work it out again. The tests show the strain: one assertion needs the message "the won flag" to explain itself. "timedOut" also misleads, because most of the places that set it have nothing to do with time. I'll call the flags gameWon and raceLost. These names describe what the code does with them, and they fit next to levelCleared.

I did think about a bigger redesign. The three booleans are always set so that at most one is true, usually in one chained assignment, and state is already a byte. One end-result byte or an enum could replace all three. But that would touch every condition and assignment, it risks changing the order of checks in update and paintGame, and code in other classes reads these flags directly as package-level statics. Because the request is for behaviour to stay exactly the same, a plain rename is the change I can verify most easily. The consolidation can be a separate job.

I have to keep every pairing exactly as it is. Wherever raceFailed and timedOut appear together, in the negated three-way checks, the chained resets to false, and the reset at race start, each must map one-for-one. A careless find-and-replace could swap them or catch a partial match. I also need the else-if order in paintGame and the key handler to stay the same: levelCleared first, then the win branch, then the loss branch in the key handler, and in paintGame loss before win. The odd non-ASCII parameter names for Graphics and the key code are unclear, but they have nothing to do with this work, so I leave them alone.

Other code outside RaceGame reads these fields. RaceCanvas reads all three in hideNotify and again where it decides whether to drop back to screen 3 after a pause, so both spots need the new names. GameJobsTest asserts on them by name in the level-cleared, lost, no-health, no-fuel and final-win cases. I should also search the rest of the project for any other references, because the fields are static and can be reached from anywhere in the package.

For testing, the current cases in GameJobsTest already cover every setter once they use the new names. Finishing after 0 gives levelCleared alone. Finishing after 3 gives raceLost with animTimer at 4 and no race panel shown. Zero health or zero fuel gives raceLost with raceTime at 60000L. On the top difficulty with scoreGoal 14000, finishing after 1 gives gameWon alone. Those assertions should pass with no change to what they expect, which confirms that only the names changed.